The shop and statistics code is hard to read because parameters, locals and helpers carry names that don't match what they hold. For example, the consent-form callback's error is called `serviceCall`. These should be renamed to say what they are, with no change in behaviour, so future maintenance is less error-prone.

In `AdLoadCallback.onConsentFormDismissed`, the `FormError` parameter is named `serviceCall`, which suggests a network request rather than a form error. When it is non-null, the code shows a long Toast built from `R.string.shop_loading_ad_error`, using its error code and message. Then, if `consentChecker.canRequestAds()` is true, it calls `ShopDialogFragment.initializeAds`. I'll rename the parameter to `formError` and leave the null check, the Toast and the consent path exactly as they are.

This is part of a wider naming cleanup. `RewardAdLoader` gets the same treatment: it has a misnamed `InitializationStatus` parameter, an unused local and redundant `Activity` casts. `StatisticsClickListener` has two helpers, `launchWithResourceString` and `launchDefault`. They should say what they show, which is the leaderboard in the first case and probably the achievements in the second. These are local renames, so their callers in the same class need updating. Compilation plus existing behaviour checks should be enough; the Toast on a form error is worth a quick manual check.